When a NodeTreeBuilder has a lifecycle hook set and the build ends without a root node, the builder crashes with a NullPointerException instead of returning. Builds with no root should finish cleanly, still run the hook's callbacks, and return null.

In NodeTreeBuilder, both build paths end the same way. If lifecycleHook is non-null, the builder calls onBuildFinish and then rootNode.setLifecycleHook. The first path then also calls onBindStart. Nothing checks rootNode before that dereference. When rootNode is null, for example after an empty input, the build throws instead of returning. Without a hook the same build simply returns null, so having a hook changes whether the build fails.

I'll guard only the setLifecycleHook call with a null check on rootNode, in both places. The hook callbacks still fire, so a listener keeps seeing the build finish and, in the first path, the bind start. An early return in either path would skip those callbacks, so I won't use one. The second path keeps returning this.rootNode, so its caller gets null. Other code that assumes a non-null root probably needs a look. A test should build with a hook and no root node, assert that nothing is thrown, check that onBuildFinish is called in both paths and onBindStart in the first, and check that the second path returns null.